The brokerage and withdrawal-environment screens still call the store brokerage and income takeInfo endpoints over plain http. Every request path, including the similar income and deposit screens, should use https so these calls behave the same as the rest of the app's traffic.

Right now IndexBrokerageActivity posts the token to the store_brokerage endpoint and issues a GET to income/takeInfo, both with hardcoded "http://" URLs. The results go to BrokerageCallback and TakeInfoCallback, with a ProgressDialog that reads "支付环境检测中..." for the takeInfo check. The only thing that needs to change is the scheme. The hosts, paths, params and callbacks stay as they are. Pulling the base URL into a shared constant is tempting, but the hosts differ across the screens, so a one-line scheme change in each place is the smallest safe step.

The same pattern shows up in StoreIncomeActivity, HomeIncomeActivity and IndexDepositActivity, so I'm updating them together. Other hardcoded "http://" endpoints in the project probably still need a look. A test should check that the brokerage and takeInfo requests go out over https and that the callbacks still receive and dismiss their dialogs on both success and failure.